The horizon page code is hard to read because two names say the opposite of, or something other than, what they hold. The units flag is called `metric`, but it holds whether imperial units are in use. The page's reference to its SunMoonModel is named as if it held a time zone. Someone reading it could easily invert the units logic or misuse the model. The wanted outcome is that both names say what they actually hold. What the page shows must not change in any way.

On refresh, HorizonPage stores `AppSettings.peekInstance().useImperialUnits()` in the public field `metric`. It passes that value unchanged to `formatDistance` and `formatAltitude` for the pin-to-pin distance, the horizon elevation and the horizon distance. The value is correct and only the name is inverted. I could instead negate the value so that it matches the name. That would mean flipping it again before every formatter call, which adds the very confusion I want to remove. So I rename the field to `imperial` and update the comment that describes it.

The model comes from `timeZoneRef`, a `WeakReference<SunMoonModel>` declared in BasePage and filled by `attach`, whose parameter is also called `timeZone`. I rename both to `modelRef` and `model` in BasePage. Because the field is shared, every subclass that reads it has to follow: GeodeticsPage, SunMoonPage, SunMoonPage2, TwilightPage and SliderPage. GeodeticsPage also has its own `metric` flag, which gets the same rename. In the same method I replace the unclear locals `dLong` and `aElevation` with descriptive names. Its elevation-difference field appears to read `northElevation` on the geodetic result rather than `heightDifference`, which probably needs a matching change in the curve class. These fields are public, so I still need to check for any other code that reads `metric` or `timeZoneRef`, or that names the `attach` argument.

The behaviour is meant to stay identical. A test should pin down that, with the imperial setting on and with it off, the distance and altitude texts come out exactly as before. It should also check that the time view still uses the model's `dayOffset` and falls back to midday, 24 * 60 / 2, when that offset is null.